In OrderFragment the language-choice handling compares whichLang against a bare 1 to decide whether the first or second language of a pair is being set. The magic number hides its meaning and can drift from the value the adapter actually passes. The check should read clearly and stay tied to the adapter interface's definition.

Today chooseLang stores the `which` argument in whichLang. After the language list closes, the code sets currentLangPair.firstLang when whichLang equals 1 and secondLang otherwise. The 1 is only explained in comments. Nothing ties it to the adapter that calls chooseLang, so if LangPairAdapterInterface ever uses a different value, the wrong half of the pair gets updated silently. I'll compare against LangPairAdapterInterface.FIRST_LANG. The comments in chooseLang and in the close handler then name that constant instead of a number.

I keep the "anything else means second language" fallback as it is, so the behavior does not change. That only holds if FIRST_LANG equals 1 and the adapter passes it. I still need to check the interface and its callers. I'm doing the same cleanup elsewhere: importance against IMPORTANCE_NONE, resultCode against RESULT_CANCELED, the settings intent action, and wtd against the OrderAdapterInterface constants. A test should confirm that FIRST_LANG sets firstLang and any other value sets secondLang.